The notes modal does not work against the real Compose runtime. It crashes as soon as it composes, because the focus manager it reads from the composition is not the type the screen expects. Several of its locals are declared with types that do not match what the theme, chip, button and text-field helpers really return. Its description text also points at a string resource class that probably is not the app's own. I want the modal to compose and behave as before. The title shows, a null title renders as empty, and save refuses an empty title and flags it. Once filled in, save hands on the title and body as typed. This should be checked by a test that actually renders it.

Right now the modal reads the focus manager with composer1.p(w0_2.g()) and casts the result straight to h_2. What LocalFocusManager actually provides is a real androidx FocusManager, so that cast fails the first time the screen composes. Everything downstream relies on h_2: titleField gets it, and clearing focus goes through the static h_2.e with its default mask. Because of that, the first crash hides every other problem on the screen.

The other locals have the same kind of mismatch. The title style from theme.c(...).a() is declared as Z0_2, and the font weight from C_2.E.a() as C_2. The chip border from r_2.a is q_2, the save colors from l0.h_2.a.b are l0.g_2, and both text-field color sets from fieldDefaults.d are j1_2. The composable content blocks built by w0.h_2.e are typed w0.b_2. These helpers hand back the real TextStyle, FontWeight, BorderStroke, ButtonColors and TextFieldColors, and the content blocks are the shared ComposableLambda type. So I retype each local to match, and I drop the imports for q_2, j1_2 and Z0_2. titleAlign goes to Object, because what w1.j_2.h returns is probably a boxed value that n1_2.b accepts as an untyped argument. I still need to check that against n1_2.b's signature.

For the focus manager I could change titleField, bodyField and every other caller to take a plain FocusManager. I prefer a small h_2 that delegates to the FocusManager it wraps, which I create at the read site. That leaves the rest of the file and h_2.e untouched. The wrapper must define equals and hashCode through the wrapped manager. I build a new one on each recomposition, and anything that compares it, or captures it in a remembered lambda, should treat two wrappers of the same manager as the same value. Clearing focus has to honour the mask: when bit 0 is set, force is false.

The two application_description texts reference com.garlevex.ui.compose.R. The app's resources are probably generated under com.garlevex.biblekjv.R, so I switch both references. I need to confirm that the string really exists there, or the lookup will fail at runtime.

Some behaviour stays as it is. A null title still renders as "". The chip's no-op click is still remembered once through composer1.g()/L, so it keeps the same lambda instance across recompositions. Supporting files also have to line up:
- the CompositionLocals bridge needs a g() that returns LocalFocusManager;
- the chip bridge needs the AssistChip overload that takes a BorderStroke border;
- OutlinedTextField and CompositionLocalProvider need bridges that pass the caller's flags through unchanged;
- ModalNotesSingletons should build its icon, text and button content as ComposableLambda, so the chipIcon it supplies has the type this file expects.
The group keys in those singletons must still match their builders.

The test should use Robolectric to host the modal in a ComponentActivity via setContent. It then drives the screen through semantics, and it should pin down two steps. First, pressing save with an empty title must hand nothing on and must mark the title as in error. Second, after the title is filled in, save must hand on exactly the title and body as typed. Simply composing the screen at all exercises the focus-manager read, the retyped styles and colors, and the string resource lookup.